Several Robolectric test classes each keep their own private copy of the same main-looper helpers: one that idles the looper, one that polls until a condition holds, and in some classes one that builds the last started activity. The copies are drifting apart, with different comments and, in one class, no final assertion. The tests should share one definition of each so behaviour stays consistent and new tests don't add another copy.

MineVipCouponTest defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. Its `waitFor` loops for up to 5000 ms, idling and sleeping 20 ms between checks, then asserts `done()`. ToolsTest, SmartLifeTest and TransportCardTest carry near-identical copies, and PermissionTest has its own `idle()`. SmartLifeTest and TransportCardTest also define `nextActivity()`, and TransportCardTest applies the `as FragmentActivity` cast at a different point in the expression. UpdateDialogTest's `waitFor` never asserts at the end, so a timeout there passes silently. I'd rather move these into top-level functions in the `com.gallenia.smartbusonecard` test package than into a base test class. Each test class then imports only what it uses and keeps its current runner setup. `nextActivity` can no longer rely on each class's `app` property, so the shared version calls `RuntimeEnvironment.getApplication()` directly.

Here I replace the private `idle` and `waitFor` with imports of the shared ones. The same swap goes into each sibling test, and the imports that become unused are dropped. I still need to check whether this file's `Looper`, `shadowOf` and `assertTrue` imports have other users before removing them. UpdateDialogTest will now fail on a timeout, which is an intended tightening, but its tests should be re-run.